The callback API on the Login task is misspelled: its interface, setter and field all say "Listner" instead of "Listener". Callers such as MainActivity must type the typo to register for the success callback. The API should read "Listener" so it is clear and conventional.

Right now Login declares a nested interface Listner with a single onSuccess(PostAns) method. It exposes setListner to store the callback in a private listner field. onPostExecute checks that field for null and calls onSuccess with postAns. Nothing is broken at runtime; the problem is the misspelling. It leaks into every caller's implements clause and setter call and makes the code harder to search. I'm renaming all three to Listener, setListener and listener rather than adding a correctly spelled alias beside the old names. Both the interface and setter are package-private, so the callers are all inside the package and easy to update. Keeping both spellings would just carry the confusion forward.

Behaviour stays the same. The null guard in onPostExecute and what gets passed to onSuccess are untouched. MainActivity has to change with it: its implements clause becomes Login.Listener and its call becomes setListener(this). Any other users of the old names probably still need a grep before building. A test should check that a registered Listener still gets onSuccess after execution, and that having no listener set still causes no crash.